The integration API tests leave several behaviours unpinned. The first is a session configured with documents that carry no id. The second is the recorded size of files unpacked from an uploaded zip once they are handed out. The third is a signature tag in a PDF that gives its position as a percentage. The fourth is the status call after a handed-out document has been deleted. Each has a plausible way to go wrong without any test noticing. I want end-to-end tests that hold all four to the expected outcome so they cannot regress silently.

The integration tests already configure sessions through /configure/session and upload a PDF and a zip via /configure/uploaddocument. They add and delete documents and read /get/status. But job2UploadPdfAndZip stops after checking that b.pdf and c.pdf appear by display name. The delete test only counts "docid" occurrences after removing d3. Nothing exercises hand-out through /get/aushaendigen, and nothing covers documents without ids or percentage coordinates in signature tags.

For documents without an id, I configure a session with two documents, A and B, using the same Angebot.pdf bytes and no id field. The response must report "error":0, and the status must contain exactly two "docid" entries. If ids were not generated, or both ended up with the same value, one document would probably shadow the other and the count would drop to one. Counting is a cheap way to catch both cases without knowing the id format.

For the zip, the likely risk is that deflated entries read from a stream do not know their size up front. If the hand-out records that reported size instead of the bytes actually read, the unpacked files get a wrong fileSize. I hand the session out on paper with fertig=true and then count occurrences of "fileSize":<angebot.length> followed by a comma. That count must be 3: a.pdf as the reference plus b.pdf and c.pdf from the zip. The comma stops a longer number from matching as a prefix. This relies on all three uploads carrying the Angebot bytes, which the comparison "as of a.pdf" assumes.

For the percentage tag, I build a PDF with SigningSessionFixture.pdf containing ##SIG{x:'10%'} and upload it into an upload-enabled session. The upload must succeed, and the status must list a field with "fieldID":"Signatur1". That proves the percent value was parsed into a field rather than rejected or skipped. I only assert that the field exists, not its computed position, because the conversion from percentage to coordinates is an internal detail.

For deletion after hand-out, I insert a paper hand-out with fertig=false before deleting d3, so the session stays open but has a hand-out record for a document that then disappears. The status call must then return HTTP 200, with the body as the failure message, and still show two docids. The explicit status assertion matters because an error response would make the count check fail with an unhelpful message. The existing check that d2 cannot be deleted stays as it is. Everything uses the existing helpers post, get, field, count and pdf, so no support code needs to change.